The FFI converter classes in com.alibaba.dalrinia.core mark their instances, parameters and return values with a nullness annotation imported from unnamed.NonNull3. That is an oddly named type, and IDEs and static analysis tools probably do not recognize it as a non-null marker. So the null contracts on INSTANCE, allocationSize, liftBuffer, liftBufferChecked, lowerToBuffer, lowerDirect, read and write are not checked. I want these converters, including FfiConverterTwoFieldRecordC, to use the standard android.annotation.NonNull so tooling understands them. The wire format and runtime behaviour must stay exactly the same.

Right now FfiConverterTwoFieldRecordC imports unnamed.NonNull3 and puts it on several places: the static INSTANCE field, every parameter of allocationSize, liftBuffer, liftBufferChecked, lowerToBuffer, lowerDirect, read and write, and the return types of the methods that produce a ScheduledSessionHistoryViewResult or a RustBuffer.ByValue. The name NonNull3 is unclear. Nothing in this file depends on what it actually is. It only works as a nullness marker, and I would rather it be one that tools read as such.

The fix is to replace the import with android.annotation.NonNull and rename each use site to @NonNull. I will not keep NonNull3 around as an alias or as a second annotation next to the new one. Two annotations would be redundant, and the odd one would stay in the file. I also will not switch to a different nullness library. The sibling converters, FfiConverterTwoFieldRecordA, FfiConverterTwoFieldRecordB and FfiConverterScheduleRestDaySkip, are getting the same android.annotation.NonNull swap. Using one annotation across the package keeps things consistent. I still need to check that android.annotation.NonNull actually resolves on this module's compile classpath, because it can be hidden from regular SDK builds.

Nothing about serialization may change. The method bodies stay exactly as they are. allocationSize still adds the size of value.failure from OptionalNodeRecordConverter to the snapshot size from FfiConverterOptionalScheduledSessionHistoryState. read still builds the record by reading snapshot first and failure second. write still writes snapshot first. The comments about keeping read and write in the same order stay, because they describe a real constraint that this change does not affect. The @Override on read is kept. The overload that casts an untyped v to ScheduledSessionHistoryViewResult before calling allocationSize has no annotations, so I leave it alone.

More converters probably still reference NonNull3. Once they are all switched, I need to search the project for any remaining uses before the unnamed.NonNull3 type can be deleted or left to go stale. If some code reads the annotation reflectively by its old name, that would break, so I need to look for that too, although it seems unlikely for a plain nullness marker. Android's annotation has source or class retention, so it should not change any runtime behaviour.

A test should confirm that nothing observable changed. A round trip of a ScheduledSessionHistoryViewResult through lowerToBuffer and liftBuffer should give back an equal record. This should cover each combination of a null and a present snapshot and failure. The buffer length should equal allocationSize. The module also needs to compile, and the lint or nullness checker should now recognize the annotations on these signatures.